During onboarding, the profile-info screen and the gender-pick screen both show the app's English label in their top bar. The rest of the flow is in Chinese, so this looks broken. The top bar on these two screens should show no title at all. The onboarding test should catch it if the label ever comes back.

The onboarding test already walks from MainActivity to PerfectInformationActivity. It checks the save button text "保存" and the "请输入用户名" toast, then goes through the skip dialog to PerfectSexActivity. Nothing checks the top bar, so a screen whose action-bar Toolbar still falls back to the activity or app label passes without notice. The comment I'm adding, "not the app's English label", records the failure I expect. I think the title probably falls back because the activity never clears it. I still need to look at how each activity sets up its toolbar, and at the manifest labels, before I fix the screens themselves.

For the test, I'll add a small helper, topBar. It finds the Toolbar by R.id.toolbar_besides, passes it through MeTestSupport.shown so a hidden bar fails loudly, and returns String.valueOf of getTitle(). If the title is null, String.valueOf gives "null", so the empty-string assertion still fails unless the title really is empty. That makes the check strict on purpose. The alternative is to look up the ActionBar through getSupportActionBar. That needs an AppCompatActivity cast, and it tests a layer above what the user actually sees. Reading the Toolbar view is more direct, which is why I'm importing androidx.appcompat.widget.Toolbar. Both screens get assertEquals("", topBar(...)) right after the instanceof check.